The service classes assign bare numeric result codes: 100 when request parameters can't be encoded, 450 when the server reports a nonzero code. The meaning of these numbers is scattered and easy to mistype. Every service should report these failures through shared, named result codes instead.

In LoadRankService, two paths produce a failure code. The request-building path catches UnsupportedEncodingException, logs it, and sets result.resultCode to 100. The response parser maps any nonzero server code to 450 and keeps 0 on success. The same two literals recur in LoadUserLessonService, LoadUserContactService, SubmitLikeService and the other services. Comments in some of them gloss 450 as a data error. Nothing ties the numbers together, so callers that compare against them depend on matching magic values.

I'll reference shared constants from a common ResultCode class in the framework's common package. PARAM_ERROR replaces 100 and SERVER_ERROR replaces 450. Success stays a literal 0 here. Whether PARAM_ERROR and SERVER_ERROR keep the values 100 and 450 still needs a look, because callers may test for those numbers. The edit has to be applied to every service the same way. A test should check that an encoding failure yields PARAM_ERROR, a nonzero server code yields SERVER_ERROR, and 0 stays 0.